On Android 13 and later, choosing a picture from the album (avatar, rating photo, web page upload, QR scan from gallery) still asks for the old external-storage permissions, which the system no longer grants there. The photo permission prompt and the album flow should work on these devices.

Each screen that opens the album, such as PersonInfoActivity, ServiceFeedbackActivity, CarAddLicenseActivity, CommonWebViewActivity and QRCodeScanActivity, keeps a fixed WRITE_EXTERNAL_ARR made of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. From TIRAMISU on, image access goes through READ_MEDIA_IMAGES, so the check against those old permissions probably never passes and the album stays shut. I will pick the array by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at TIRAMISU and above, the old pair below. I keep the field name so its callers stay as they are. Where a file lacks android.os.Build, I add the import. The manifest probably also needs to declare READ_MEDIA_IMAGES, and I still need to check that.

In this account test, the avatar-from-album step now grants READ_MEDIA_IMAGES in place of the two storage permissions, and the imports change to match. The test still has to show that tapping tv_album on the dialog reaches the picker and that the new avatar gets saved and displayed. That only exercises the new branch if Robolectric runs at SDK 33 or higher, which the config probably sets and I still need to confirm. The service and web tests get the same swap.